Entity classes reach their method object and child entities through a mix of differently named base helpers, such as methodInstance, methodImpl, getMethodImpl and getMethodInstance for methods, and getOrCreateChild or getOrCreateChildEntity for images. This inconsistency makes the code hard to read and maintain. Every feature class should use one uniform set of accessors.

In SelectionFeatureDb, method() casts the result of methodInstance(), and image() calls a three-argument getOrCreateChild with "image", "ModelEntityImage" and the entity-image operation ID. Sibling classes do the same jobs with other names. Study and ResultFeature use methodImpl, ResultParam, Results and MultigridLevel use getMethodImpl, Ode uses getMethodInstance, and Dataset uses getOrCreateChildEntity. The naming drift is the whole problem. I don't expect any change in behaviour.

I am moving every method lookup to resolveMethod. The child creator that takes an operation becomes getOrCreateChildWithOperation. That frees the plain two-argument getOrCreateChild for simple list children, which Study's mglevel and ResultFeature's feature list now use. MaterialDb also switches getListMember to findEntity. Keeping the operation in the name makes it clear that the image child carries an operation ID, which the two-argument form does not. The casts stay the same in every class. Callers of the old names in the files not shown still need a look. A test should check that method() and image() return the same objects as before, and that repeated image() calls return the same existing child rather than creating a new one.